The logged-in dentist's id is read through several differently named request-factory helpers (getDoctorUid, getDentistId, currentUid and others). Screens should all take the current user id from the same account source. Then clinic lists, schedules and counts stay consistent, including after an account switch.

In `CalendarPresenter.loadClinics()` I read the uid once with `ApiRequestFactory.getDoctorUid()` and pass it to `clinicRepo.queryWorkClinics(uid)`, which runs on the io scheduler. The same value is fetched elsewhere through many `ApiRequestFactory` variants with different method names and packages. The calendar, schedule, book detail, user center and chat presenters each pick their own accessor. I route this call through `AccountHelper.getInstance().getUid()`, which `SchedulePresenter` already imports. Adding yet another uniform method to the factory would only add one more path, so I am not doing that. The factory import in this file then goes away.

The uid is still read when `loadClinics()` is called, not inside the stream. So a switched account gets its own clinics on the next call. I still need to check that `AccountHelper` is imported in this file, and what `getUid()` returns when nobody is logged in. Any other callers of these factory helpers need migrating too. A test should check that `queryWorkClinics` receives the uid `AccountHelper` reports at call time, including after an account change.